The source picker item cannot be shown yet. Reaching it through DispatchFunction2's kind 13 (or any unrecognized kind) throws an IllegalStateException saying it is "not built yet". The source picker screen needs this item to render, with its colors, instead of crashing.

Right now DispatchFunction2 has no constructor that takes Action, String, flags, List and SourcePickerColors, because it is commented out. In invoke, the default branch that renders the source picker item is also commented out, and a replacement default throws IllegalStateException for kind 13 and any unknown kind. Both were held back until the screen that builds this item existed. With that screen now coming in, I can turn the constructor and the real default branch back on and drop the throwing default.

Keeping both the real default and the throwing one would not compile, so the throwing one has to go. After that, unknown kinds fall into the picker item just as kind 13 does. That is probably fine, since only the new constructor sets kind 13. Related code is being turned on at the same time: ContentSlotLambda's kind 5 and ScreenContentRenderer's 25, 27 and default cases. I still need to check that SourcePickerColors and the picker's caller compile together. A test should build the five-argument instance, invoke it, and confirm it renders and skips when the incoming mask says it can.